In the existing-order list, rows lose track of their own state as they scroll. A row that scrolls back into view can show the paper (cl) or gift (zs) panel open or closed as another row left it. Its toggle can need two taps to respond. Remark edits can be saved to the wrong product, or keep being reported after the field loses focus. Each row should always show its own panels and colours, respond to the first tap, and save remark edits only to the product currently shown, with nothing reported once focus moves away.

The adapter reuses convertView through a holder. On each bind it sets the count, name, units_change and remark text, adds up the amount into spu_je, and runs a loop over list_units for the position that checks getUnits_cl_wms. Nothing resets the spu_cl/spu_zs backgrounds, text colours or the ll_cl/ll_zs visibility before that loop. So a recycled view keeps whatever state the previous row left on it, unless the loop happens to overwrite it. That loop probably only switches a panel on when a count is above zero.

The click listeners make it worse. They branch on isSpuCl and isSpuZs, and those flags are not tied to the view being clicked. When the flag disagrees with what is on screen, the first tap "closes" a panel that is already closed, and the user has to tap again. The view's own state is the one thing that is always correct for the row on screen. So I will branch on whether CLlHolder.ll_cl, and likewise ll_zs, is VISIBLE, instead of on a separate flag. Keeping the flags in sync across recycling would mean storing per-position state and updating it everywhere, and the visibility already says the same thing. I also need to check that nothing else reads isSpuCl or isSpuZs and depends on them being updated.

For the reset, I will set both buttons to place_zp_gray with black text and hide both panels before the existence loop. Then the loop starts from a known collapsed state and only opens what that row needs. Changing the order the other way would undo whatever the loop decides.

The remark watcher has a separate bug. The focus listener builds a new myWatcher every time focus changes. It adds one instance on gaining focus and calls remove with a different, new instance on losing focus. The remove finds nothing, so watchers pile up on the EditText and keep firing. Each can carry a position from an earlier bind, so edits leak into other rows' maps. I will create one myWatcher per holder when the holder is built, store it on the holder, and call Selectposition(position) on every bind. The focus listener then adds and removes that same instance, so the remove actually works.

Where Selectposition runs matters. If the EditText still has focus when its view is recycled, the watcher is still attached, and setText on spu_bz will fire it. Updating the position before setText means that echo writes the new row's own remark into the new row's map, which is harmless, instead of writing it into the old row. The setSelection call afterwards does not change the text.

To test, I should scroll a long list after opening panels on a few rows, and check that recycled rows come back collapsed unless their data has a unit counted by the existing loop. One tap should always toggle a panel. Typing a remark should change only that row's map, including after scrolling away and back. After focus leaves the field, further changes to that view's text should not be reported.